In the bulk messaging screen, the local variable that holds the preferences lookup key is named `cYear` in three places. That name says "year", but the value is a combined key. In the class-name lookup it mixes year and term. In the two per-class student lookups it mixes year, term and class index. Readers misread what these keys encode, and the two kinds of key look like the same thing. Each key should carry a name that matches what it identifies. Behaviour and stored data must not change.

The activity builds SharedPreferences keys from numbers. For class names it computes 100 * currentYear + currentTerm and reads "cn" plus that number. For student records it computes 10000 * currentYear + 100 * currentTerm + i and reads "classStudentNames" plus that number. It does the student lookup twice, once when building the recipient list and once in confirmSendSms. All three locals are called `cYear`, which hides that one is a term-level key and the other is a per-class key. The comments already spell out the encoding, so the name is the only misleading part.

I'll call the term-level value `termKey` and the per-class value `classKey`. I considered extracting helpers that build the full key strings. That would be a larger change, though, and the comments next to two of the computations explain the arithmetic in place. A pure rename keeps the risk near zero. The expressions, the prefixes "cn" and "classStudentNames", and the default strings " ,,,,,,,,,,,,,,,,,,,,, " and " , " all stay exactly as they are. The resulting keys are therefore identical and existing saved data still resolves. Each variable is local to its block, so the new names won't shadow or collide with anything. I should still check that no other `cYear` in the file refers to these values or is declared in a scope where the new names would clash.

No behaviour changes, so there's nothing new to test for this alone. A useful regression check would pin the key strings. Year 24, term 1 should read "cn2401". Year 24, term 1, index 3 should read "classStudentNames240103". Checking both confirms that the rename kept the key arithmetic identical.